The content-view resize helper registers a global layout listener on the activity's root child view and never removes it. When the activity is destroyed or the view leaves the window, the listener stays behind. The helper also stays referenced through its shared `keyBoardListener` reference. This leaks the activity and can run resize logic against a dead view. Cleanup should happen automatically once the view is detached.

Right now the setup method takes the first child of `android.R.id.content` and hangs an anonymous lambda on its ViewTreeObserver that calls `possiblyResizeChildOfContent()`. Nothing keeps a handle to that lambda, so it can never be unregistered. The `keyBoardListener` reference, which looks like a static or otherwise shared field, probably keeps pointing at this instance and through it at the activity. I need to store the lambda in a local `OnGlobalLayoutListener` so the same instance can later be passed to `removeOnGlobalLayoutListener`.

I could require callers to invoke a release method from `onDestroy`, but that is easy to forget. I would rather tie cleanup to the view itself with an `OnAttachStateChangeListener`. On detach, it removes the layout listener through `v.getViewTreeObserver()` and unregisters itself. It clears `keyBoardListener` only when that still points at this instance, so a newer helper installed by another activity isn't wiped. The attach callback can stay empty.

A test should confirm three things after the view detaches:
- The layout callback no longer fires.
- `keyBoardListener` becomes null.
- A second, newer instance's reference survives.